The rating, dialog, network and upload helpers are reached through a utility class named `AppUtils2`, an unclear name that says nothing about why a "2" exists. Every caller should use the plain `AppUtils` name so the shared helper reads as one obvious entry point.

In `RateAppClickListener`, the code checks `AppUtils2.rateConfig.rateUrl`. A non-empty value becomes the URI. Otherwise it falls back to the fixed store page. After an activity starts it calls `AppUtils2.setRated(context, true)`. The rate-dialog listeners use the same class, and so do the dashboard's launch-count logic and `NetworkReceiver`, the offline checks in the navigation listeners, `secureStore` in the glucometer prompt, and `removeDicomUrl` in `RemoveAttachmentTask`. The class itself is being named `AppUtils`. I am not adding a forwarding alias, because two names for the same statics would invite drift. So every reference has to move in the same change, or the build breaks.

Behaviour must stay the same. The rateUrl-over-store fallback, the `setRated` call and its placement all remain as they are. Files that import `app.util.AppUtils2` need the import updated too. Same-package users only need the reference changed. I still need to search the whole project for leftover `AppUtils2` mentions, including comments and any other modules. A test should confirm that the project compiles, that a configured `rateUrl` is opened in preference to the store URL, and that the rated flag is set after launch.